The Player interface declares some parameters and properties as non-null even though callers pass null and implementations return it. Examples are detaching the visual output container, clearing the segment-change listener, playing on demand with no segment, and reading the rewind skip status when none applies. The interface should admit null wherever these values can legitimately be absent. The player clients' overrides should then agree with it instead of contradicting it.

Today Player declares playOnDemand with a non-null Segment, setVisualOutContainer with a non-null ViewGroup, setOnSegmentChangeListener with a non-null listener, and sgRewindSkipStatus as a non-null SkipStatus. The clients already behave otherwise. ServicePlayerClient and LocalPlayerClient override setVisualOutContainer with a nullable root, and LocalPlayerClient documents null as the way to detach. ServicePlayerClient takes a nullable OnSegmentChangedListener. LocalPlayerClient reads sgRewindSkipStatus straight from PlayerImpl, which probably can yield null. I could make callers substitute defaults instead, but detaching and clearing a listener naturally mean null. A sentinel would hide that, so widening the interface types is the honest fix.

The clients are moving from Java-style getters to Kotlin properties at the same time. Their overrides must match: sgRewindSkipStatus becomes nullable in LocalPlayerClient, and station becomes Station? in RoutingPlayerClient. Callers that read sgRewindSkipStatus or that forward segment into playOnDemand still need a look for null handling. The default playOnDemand overload that forwards segment also needs its parameter nullability checked. A test should pin down that setVisualOutContainer(null) and setOnSegmentChangeListener(null) reach the implementation, and that a null skip status is passed through unchanged.